The inbox tabs screen has a data-binding layout, fragment_inbox_tabs, but the binding mapper does not know about it. Inflating that layout through data binding therefore yields no binding object, and the tabs fragment cannot bind its views. The layout should resolve to its proper binding class, the same way the other fragment layouts already do, so the inbox tabs screen can be built and shown.

DataBinderMapperImpl keeps a static LAYOUT_IDS map from tag strings such as "layout/fragment_inbox_feature_map_0" to layout resource ids. It also has a getDataBinder-style chain of layoutId comparisons that each return a concrete binding, for example MapBinding for fragment_inbox_feature_map and ToolbarComposeBinding for fragment_manage_categories. fragment_inbox_tabs appears in neither place. A lookup by tag or by id for it therefore falls through, probably to a null result, and the fragment that expects a binding fails.

I am following the existing pattern rather than inflating the view by hand, because every other screen goes through this mapper. That means three things: import the tabs binding class, put "layout/fragment_inbox_tabs_0" into LAYOUT_IDS in alphabetical position, and add a branch that constructs the binding with (component, view) right after the feature-map branch. The binding class itself, named InboxTabsBinding2 here, is a separate file that still has to exist with a matching two-argument constructor. The layout must also carry the "_0" tag on its root. A test should inflate fragment_inbox_tabs via DataBindingUtil and check that it gets a non-null binding of the expected type. It should also check that the tag lookup returns R.layout.fragment_inbox_tabs.